NavigationGuardProvider takes and stores its activity-scoped module as the opaque type b2.l_2. Because of that, the provider is hard to read and hard to connect to the rest of the DI graph. The same placeholder type shows up in several sibling factories. I want this factory's module field, constructor parameter and local variable to use the project's real activity component type. The DI code should then read consistently and match how the other providers are being cleaned up.

Right now NavigationGuardProvider keeps its module in a public final field typed b2.l_2. The constructor takes that same type, and get() copies the field into a local named activityComponent of the same type. Only the type name is at issue. It is unclear what b2.l_2 is, but every use treats it as the activity component. The related factories (DeepLinkActionsProvider, NavigationAnalyticsProvider, LayoutProvider, RepositoryProvider, MiscValueProvider) are moving to com.privobex.di.ActivityComponent. This one should too, so the graph agrees on one named type.

The narrow fix is to import ActivityComponent and retype three places: the field, the constructor parameter and the local in get(). I'm not touching any behaviour. Provider resolution order, the comment about providers being resolved before null checks, and the DeepLinkRewriterProvider.InstanceHolder.INSTANCE setup all stay as they are. I could rename the field or tighten the raw Provider parameters into typed ones while I'm here, but that widens the change. The raw-provider behaviour is documented in the constructor's comment, so I'll leave it.

Anything that builds NavigationGuardProvider now has to pass an ActivityComponent. The call site, probably a generated component, still needs a look to confirm it already holds that type. The project should compile with no b2.l_2 references left in this file. A test should check that get() still returns an AppNavigationGuardImpl when given an ActivityComponent and stubbed providers.